Editing a contact's organization saves some parts into the wrong columns. When an existing organization row is updated, the office location, the ticker symbol and the phonetic company name land in each other's slots. A location typed in as "Building 4" then reads back as a symbol and shows up that way in the system contacts app. Newly inserted organizations already use the platform's column layout, so a contact only goes wrong after its first edit. Updates should write every organization part to the same column as inserts, so that edited data reads back unchanged.

The update function reference builds a ContentProviderOperation for an existing organization row. It reads each part from the model and writes only the parts that pass OrganizationData.hasValue, trimmed. Right now it puts location into data7, symbol into data8 and phonetic name into data9, and its comment describes that same layout. The organization model now in the fields package inserts with a different layout: data7 symbol, data8 phonetic name, data9 office location. That is also the platform's Organization layout. So updates and inserts disagree, and every edit moves these three values into each other's columns.

The fix is to point the update at the same columns the insert uses. I also need to move the imports to the fields package and read the renamed properties, company and officeLocation, where the code now reads name and location. I'm keeping the local names and the structure as they are, so the per-column hasValue checks and the trimming behave exactly as before. Only the target keys change. The stale comment gets rewritten too, so it stops describing the old layout. I'm not switching to a values map like the insert's putNonEmpty path. This code is a builder chain keyed by the dataId, and only the three keys are actually wrong.

For edge cases: data2 and data3 stay unset here, as before. A value that fails hasValue is simply not written, so the old content of that column stays. That means rows already scrambled by earlier updates will not repair themselves on the next edit unless all three parts are supplied. Metadata that is missing, a null dataId, or non-numeric text still ends at the exception at the bottom.

Other callers of the old model package probably need the same import move. The row reader that builds OrganizationData from a cursor should also be checked to confirm it reads data7, data8 and data9 in the same order.

A test should update an organization with every part set and assert the exact key for each value. It should check that padded input is stored trimmed, that absent parts are not written, and that a missing or non-numeric dataId still throws. A round trip through insert, update and read should return the same values.